The sync DAOs send progress to the UI handler with bare integer codes: 0 for the stage name, 1 for a percentage and 3 for an error text. Nothing in the calls says what these numbers mean, so they are easy to misuse and hard to keep in step with the code that reads them. The message kinds should be named at every call site across all the DAOs, with no change to what the handler receives.

ArticleDAO's sync method calls Utils.sendMessage with literal codes. It sends 0 with "Articles" when it starts. It sends 1 with nreg*100/treg after each row, and 3 with the exception message in each of its three catch blocks. TabletDAO, PuntVendaDAO, ComplementDAO, BotoneraDAO, DescompteDAO and probably the DAOs I haven't touched yet all follow the same pattern. ComplementDAO even keeps a comment explaining what 0, 1 and 3 mean, which shows the codes are not self-describing.

I'll use named constants on the Sync class in the etc package: NAME, PROGRESS and ERROR. I'll import it in each DAO and swap the literals one for one. I need to check that Sync actually declares these constants and that their values are still 0, 1 and 3. The handler side probably switches on those same numbers, so changing the values would silently break the progress display. I could add an enum instead, but that would mean changing Utils.sendMessage's signature and every receiver. Plain int constants keep this a pure renaming.

The handler != null guards, the nreg*100/treg arithmetic, the commit-before-count-check behaviour and the Log.e calls all stay exactly as they are. Some error sends in ArticleDAO have no null check; I'm leaving them alone. The receiving code that compares what.what against raw numbers should probably be switched to the same constants too. A test should check that the constants equal 0, 1 and 3, and that a sync run still emits the stage name, the percentages and the error texts under those codes.